The image tiles in the dynamic image grid come out the wrong size. The dimensions set on the root of the item layout, dyimg_adapter, are ignored. Each tile should show at the height and width its layout declares, so that the grid looks the way it was designed.

Right now DyimgAdapter.getView builds a new row with View.inflate(context, R.layout.dyimg_adapter, null). With a null root, the inflater has no parent whose LayoutParams it can generate. So the layout_width and layout_height on the item's root element are dropped, and the GridView or ListView falls back to default params. That is probably why the tiles do not size to their declared dimensions. I'll switch to LayoutInflater.from(context).inflate(R.layout.dyimg_adapter, parent, false). Passing parent lets the root's layout attributes become proper params. Passing false keeps the adapter from attaching the view itself, because the AdapterView does that and would throw if addView were called on it. The convertView reuse path and ViewHolder handling stay as they are.

ImageAdapter has the same pattern with image_adapter2 and gets the same fix. Other adapters that still inflate with a null root deserve a look. A test should open a grid backed by one of these adapters and assert that a child's measured height equals the layout's dp value times the display density. The album test does this with 110dp tiles.